The app's assets currently mix the module's real images with test-only data: icon GIFs, a download button image and a video clip that the cross-promotion example reads and writes into the SDK's file cache. That test data ends up shipped in the app. The app should ship only what it needs, meaning its close, ad and gift-background images. Test data should live with the tests. Tests should confirm what is packaged and that the video screen's close button shows the real bitmap.

Right now CrossPromotionExample fills the SDK's file cache with gifticona, gifticonb, downdownload.png, videoa and videob. It copies them from files it opens through RuntimeEnvironment's application assets. Those files therefore have to sit among the app assets, which means they are packaged alongside delicious_close.png, delicious-ad.png and gift_bg.png. I want the example to read them from the test class path instead, using getResourceAsStream on an absolute name, and to move the files under src/test/resources. That is cleaner than keeping a separate test asset folder, because the SDK treats these files as downloads anyway, not as bundled assets. Once the asset helper goes away, the RuntimeEnvironment import can go too. The class comment also needs rewording to say which files are resources and which are the app's own assets.

In CrossPromotionTest I add a check that lists the root of the application's assets. It asserts that the three module images are present and that none of icon_a.gif, icon_b.gif, download.png or clip.mp4 is there, so test data cannot drift back in. In the video test I also cast the close child at position (0, 1) to an ImageView, take its BitmapDrawable's bitmap, and check that it is 8x8 before clicking it. That proves the close image actually loads from the asset rather than the view merely existing. I compare width and height as a single string so a failure shows both values at once.